Every server call in the app (event list, channel lists, series list, welcome screen) builds a fresh Volley request queue and never shuts it down. Each queue leaves its dispatcher threads running after the request completes, so browsing and tapping steadily piles up idle threads. Once a request finishes, its threads should end, and a test should guard this.

Right now each call site calls Volley.newRequestQueue(...) and adds a single request to it. Nothing keeps a reference or stops the queue, so its NetworkDispatcher threads stay alive for the life of the process, and more pile up with every screen visit or tap. A single shared queue would be the more common fix. But the comments in ActividadListaEvento and ActividadCanales describe the queue-per-call design, so I keep that design. Instead, each queue stops itself: I register a request-finished listener that calls queue.stop(), then add the request. The same three lines go into ActividadListaEvento (both call sites), ActividadCanales, ActividadBienvenida, ChannelListFragment2 and SeriesListFragment, and the comments get updated to say the threads end.

The test in EventsPlayersTest counts live NetworkDispatcher threads before the flow. It then loads the event list, taps "Rojos", and follows with host.follow(10000). Because stop() is called inside the finish callback and the threads end asynchronously after it, the test polls for up to 100 sleeps of 20 ms before asserting that the count is back to the starting value. Comparing against the starting count, rather than zero, keeps threads from other tests from breaking it.